When the city/state dialog looks up a ZIP code and returns the result, the caller gets city, state and ZIP but no country. Callers that fill in a full address then have to assume or guess the country. The result should state that it is the United States.

In CityStateDialog, a successful lookup builds a result intent, puts the city (and state code in one path) plus "ZIP" from activity.zipCode, and calls activity.setResult(RESULT_OK, intent). There are two success paths. One follows the main parse, where the city is chosen inside a loop before the ZIP is added. The other is a fallback under the "no Data Found on url call" branch, which still sets CITY, STATE and ZIP. Neither path reports a country. Since this is a US ZIP and state lookup, the country is always "US", so the dialog should say so rather than leave each caller to fill it in.

I'll put a "COUNTRY" extra with the value "US" next to the "ZIP" extra in both RESULT_OK paths, so every successful result carries it. The failure paths get nothing extra. The callers that read these extras in onActivityResult probably need a look so they pick up "COUNTRY". A test should check that both success paths return COUNTRY equal to "US".